Generated pill variants (·温养, ·精纯, ·战炼, ·古方) scale their effect value but still carry the seed pill's description text. A mild cultivation pill built from a 120-point seed actually grants 102, yet its description still states the seed's number, so players see the wrong figure. Variant descriptions should state each variant's own scaled value. Special-type pills are once-only effects, and scaling them turns a clean value into a fraction. Their variants should keep the seed's value and text unchanged.

Right now every generated seed is expanded into itself plus four copies. Each copy sets effect = seed.effect.copy(value = seed.effect.value * factor), with factors 0.85, 1.15, 1.05 and 1.28. Only `value` changes. The description is copied from the seed, so its number no longer matches the effect. The same multiply also hits PillType.SPECIAL seeds, whose value probably works as a flag or a count. Scaling 1.0 to 0.85 or 1.28 makes no sense for a once-only effect.

I'll put a small local helper, scaled(factor), inside the flatMap so it can close over `seed`. For SPECIAL it returns seed.effect unchanged. Otherwise it computes the new value and rebuilds the description with generatedEffectText, the same text builder the seeds use. That function takes a PillSeed, so I build a throwaway PillSeed from the seed's pillType, effect type, the new value, duration and description, and pass the value too. Regenerating the text this way is better than trying to find and swap the number inside the existing string. Any string replacement would break once the format changes. I should check that generatedEffectText only reads the fields I fill in and ignores id, name and the other blank strings. I also need to confirm how it rounds fractional values, since 120 × 0.85 is exactly 102 but other seeds will not divide evenly. Cost, price and difficulty scaling stay as they are.

The test should pin both behaviours. gen_lq_cult_a_mild should read "修为+102", and gen_lq_special_b_mild should keep a value of 1.0 exactly.